Dependency factories in this package are split across several provider interfaces. Each one names its accessor differently (provide(), get(), provideContext(), context()), and callers cast between them. ChainedFutureFactory still sits on the old factory/provider pair. It should follow the same single provider contract and accessor name as the other factories, so that it composes with them without casts or adapters.

Today ChainedFutureFactory implements DependencyFactory and holds three DependencyProvider fields for the host, executor and callback. Its provide() method builds a ContentObserverSource by calling provide() on each one and casting the results to ObserverHost, Executor and ObserverCallback. The neighbouring factories, such as AvatarCacheProvider, ContactsRankerProvider and GmsAccountsFactory, are moving to one interface with a get() accessor. ExperimentTokenStore is moving from StubProvider and ContextHolder parameters to it as well. If this class stays on the old pair, it cannot be passed where the unified provider is expected. Its upstream providers would also need bridging.

I'm moving the class to DependencyProvider2 throughout: the superinterface, the field types, the constructor parameters, and get() in place of provide(). That is the same mechanical rename the sibling factories get. Adding a bridging adapter would only keep two contracts alive. The casts and construction order stay as they are. The call sites that construct this factory, or call provide() on it, still need a look. A test should check that get() returns a new ContentObserverSource built from the three upstream get() results, and that it creates a fresh instance on each call.